The position API can only look positions up. It cannot check whether a position code already exists, create a new position, or return every position without paging or filters. The same gap exists for orgs, departments, roles and users, and these are being filled together. The work these gaps block is probably bulk import or synchronisation of organisation data. For positions, callers need to detect code collisions, insert a position under a given org identity, and fetch the whole list in display order.

SysPositionAPIImpl extends OrgItemQuery and offers paged queries plus the TL lookup by id, which runs raw SQL through jdbcTemplate. Nothing in it writes. The role and department impls are getting the same trio: a check for an existing code, an insert, and a list of everything. I'll keep the position version shaped like those so callers such as an importer see one uniform API.

checkPositionCode counts rows matching POSITION_CODE as a Long and reports whether the count is above zero. I use queryForObject with COUNT(*) because it always returns exactly one row, which avoids handling an empty result.

insertSysPosition takes orgIdentity as a separate argument instead of reading it from the DTO. Roles carry it on the object, but for positions the caller probably gets it from context. I always generate the id with ComUtil.getId() and set both the id and the orgIdentity back on the passed object, so the caller can use them afterwards. The dept and user inserts only generate an id when none is present; this one always overwrites.

The insert writes only ID, POSITION_CODE, POSITION_NAME, ORG_IDENTITY and ORDER_BY. I still need to check that any other SYS_POSITION columns are nullable or have defaults. I also need to check whether the SYS_POSITION_TL table needs a matching row, the way the department insert adds one to SYS_DEPT_TL.

getAllSysPositionList reuses the inherited SELECT and appends " ORDER BY x.ORDER_BY". That assumes SELECT uses the alias x and does not already end with an ORDER BY; this still needs a look.

The SysPositionAPI interface has to declare all three methods. Tests should cover:
- the code check before and after an insert
- the id being assigned and orgIdentity persisted
- the list coming back in ORDER_BY order